The home screen crashes when it is opened from an intent that has no extras, such as a plain launch. It should open normally whether or not extras are present. After the screen is destroyed, it also keeps holding on to its tab bar view, which should be released.

When the first tab is set up, the activity reuses its launch intent, points it at HotelInquiresActivity, and copies getExtras() back into it. If the intent carries no extras, getExtras() returns null, and passing null to putExtras probably throws, which takes down the home screen. Guarding the copy with a null check keeps launches that do have extras working exactly as before, and lets a bare launch go through.

The tabBarLayout field is probably a static that other screens use to reach the tab bar. It keeps pointing at this activity's view after the activity is gone. I'm adding onDestroy to clear it, but only when it still points at this activity's own R.id.line_tabs_home view. That way a newer home instance that has already replaced it is left alone. Tests should cover a launch with no extras and that a destroyed instance doesn't wipe a newer instance's reference.